Many fields and getters in AdServiceLocator have names that don't match their types. getSessionManager returns a ViewListenerUtil, getFileCache returns a ListenerRegistry2, and so on. That misleads anyone reading the call sites. The names should match what each getter actually returns, so that callers are self-explanatory.

In InstreamAdImpl, after the ad view is attached to its new parent, the code calls AdServiceLocator.getSessionManager() and throws away the result. It then calls the static ViewListenerUtil.addGlobalLayoutListener and addScrollChangedListener. The getter actually hands back the ViewListenerUtil instance held in a field called sessionManager, so the line reads as though a session is involved when none is. The cause is the locator's naming: adEventTracker holds an ArtworkInfo, fileCache holds a ListenerRegistry2, videoSettings holds an ActivityLifecycleHelper, and the rest follow the same pattern.

I am renaming many of the fields and getters after their types instead of only adding comments at the call sites. That fixes every caller at once, and these are plain renames with no change in behavior. I am leaving the discarded getter calls in place, since the getters only read the shared instance. Every caller has to move to the new names. In this file that means both listener calls switch to getViewListenerUtil. LayoutListenerManager, RefreshTask, DeferredCall and the other callers need the same update, and any remaining old getter names still need a search. Compiling is the main check; a test could also confirm that the layout and scroll listeners still get registered on the ad view.